Annotation-driven forms and pages each carry their own copy of the same reflective setup: inflate the @LayoutById layout, then walk the class hierarchy and fill every @ViewById field. The two copies differ only in the stopping class and the parent view, so they can drift apart. I want one shared implementation, so forms and pages are set up the same way. Behaviour must not change.

Right now AbstAnnotationSubMenuFragment.getContentView inflates the layout named by the class's @LayoutById with no parent. It then walks from getClass() up to, but not including, AbstAnnotationSubMenuFragment and sets each @ViewById field from view.findViewById. Any IllegalAccessException is wrapped in an IllegalStateException. After that it resets mBottomButtonCount and calls onAfterViews(view). AbstPageFragment.onCreateView repeats this logic almost line for line. The differences are that it inflates into the container (attachToRoot false) and stops at AbstPageFragment. I plan to move the inflate-and-bind part into a package-private static helper on AbstAnnotationSubMenuFragment. It takes the owner object, the base class to stop at, the inflater and an optional parent. The page calls it with its container and AbstPageFragment.class, and the form calls it with null and AbstAnnotationSubMenuFragment.class.

mBottomButtonCount and onAfterViews stay in getContentView, because they belong to forms only. Pages keep calling their own onAfterViews() and onInitRootFragment() afterward. The helper has to read annotations through owner.getClass() and set fields on owner, not this. The base-class bound needs to stay exclusive so base-class fields are left alone. A static helper is simpler than a shared superclass here, because the two fragments already extend different bases. AbstPageFragment then no longer needs the annotation and reflection imports. Tests should still show @ViewById fields filled on both form and page subclasses, including fields declared in intermediate classes.